When loading the class register fails, for the class info or for the past absentees, the screen shows no error. Old data also stays on screen. On a failure, the view model should clear both and expose the server's error message, so teachers know the load did not work.

In ClassRegisterViewModel, both results from RestCommunicator are tested with `is ApiError`. In the networking package, ApiError is now the enum of failure kinds (Connection, Server, InvalidToken). It is not a result type. A call returns an ApiResult, which is either ApiSuccess or ApiError2, and ApiError2 carries the kind and a message. So the `is ApiError` branches probably never match, and Kotlin may even warn about incompatible types. A failed load then skips the branch that sets classInfo and pastAbsentees to null and fills errorMessage.

I'll test for ApiError2 in both places, the outer check on newInfo and the nested check on pastInfo, and add the import. I'll keep reading `.message`, since ApiError2 has that property. I could rewrite both checks as exhaustive `when` blocks over the sealed class. That is a bigger reshuffle than this fix needs.

One edge case matters: class info loads but past absentees fail. That path must still null both fields and set the message. Other places that still match on `is ApiError` against a result need a look too.

A test should stub a failing response for each of the two calls. It should then assert that classInfo and pastAbsentees are null and that errorMessage equals the failure's message.